In ESFPluginPageOne, and in the matching wizard pages, the boolean passed to updateStatus is named isWarning. True actually routes the message to the error area, and only true with a null message completes the page. The misleading name invites misuse by anyone reading or calling these helpers, so it should describe what the flag really does.

Right now updateStatus(message, isWarning) calls setErrorMessage when the flag is true and setMessage when it is false. It then marks the page complete only when the flag is true and the message is null. So "warning" is backwards. The true branch is the error path, and the false branch is an ordinary informational message that can never complete the page. The intro call in validateControls relies on exactly that: it passes false so the first message shows normally and the page stays incomplete. The comment there repeats the wrong name.

I'm renaming the parameter to isError rather than flipping the meaning or splitting the method. Flipping would force me to touch every call site and risk changing behaviour, while a rename is purely cosmetic. The javadoc and the validateControls comment need the new name too. ESFProjectPageOne and ESFPluginPageTwo have the same helper with the same misnomer, so I'll rename theirs as well to keep them consistent. Behaviour must not change, so existing tests of page completion, especially the (null, true) case, should still pass.